When a user who already has a subscription picks a different plan, the upgrade or downgrade does not go through as a replacement. The purchase flow receives the new plan's product ID where Google Play expects the purchase token of the current subscription, so Play cannot identify what is being replaced. The user can end up with a failed flow or with two overlapping subscriptions. Plan changes should replace the existing subscription. First-time subscribers, who have no token, should keep getting a plain new purchase. This subscription path should also be brought in line with the other billing callbacks that now use the Play Billing, Kotlin and Gson APIs directly.

TokenSubscribeAction is the callback that runs once the existing subscription token is known. It receives "" when there is none or when the lookup is skipped because the billing client is not ready. It null-checks the token. It then reads "userinfo" from the data store, parses it as JSON and pulls out "medallion", treating missing or unparseable data as "". Finally it asks BillingManager to launch the purchase with the product details, product ID, that value, the plan's basePlanId, a replaced-subscription argument and the flag 64. The replaced-subscription argument is the problem. For a non-empty token it passes plan.productId. The comment even says it deliberately passes the product ID and not the token. Play's subscription update needs the old purchase token, so the token is the value that belongs in that slot.

The fix is narrow. When token.length() > 0, pass token itself, and keep "" for the empty case so new subscribers still get an ordinary purchase. I am not changing how the medallion is read or which base plan is chosen. I also thought about leaving the product ID in place and having BillingManager look up the token from it. But the token has already been queried before this callback runs, so another lookup would duplicate that work. The old comment goes as well, replaced by one that explains why the token is passed.

Around this fix, the class moves off the wrapper types it used. That means Function1 from Kotlin instead of Func1, and ProductDetails from the billing library instead of StoreProduct. It also means Intrinsics.checkNotNullParameter for the null check, JsonParser.parseString and JsonObject.get("medallion") from Gson, and AppConfig.getContext() for the data store. The purchase call becomes BillingManager.launchBillingFlow. SubscriptionLookup and CreditPurchaseCallback are making the same move, so TokenSubscribeAction has to match or the types will not line up where SubscriptionLookup builds it. I still need to check that BillingManager exposes launchBillingFlow with the same parameter order, including the trailing 64. I also need to check that readString accepts the context. The local read of CreditActivity.defaultValue was never used, so it goes.

For edge cases, a null token must still fail the non-null check rather than be treated as empty. An empty token, whether from no subscription or from the skipped lookup, must still produce "" as the replaced value. A malformed or empty "userinfo" must still fall back to an empty object and an empty medallion.

A test should run the callback with a non-empty token and assert that the replaced-subscription argument given to the billing launch equals that token, not plan.productId. It should also assert that "" gives "". A second case should check that the medallion from stored user info reaches the launch as firstToken, and that bad JSON yields "".